When a test is built from section position ranges, validation accepts ranges whose upper position goes beyond the number of matching questions in that section. A question that belongs to two chosen sections also shows up twice in the generated question list. Both problems lead to wrong or impossible tests. Validation should flag such short sections, and each question should be listed only once.

In the section-range validation, each row holds a section index followed by a start and end position. The current check rejects a row only when `count < (row[2] - row[1]) + 1 || count < row[1] - 1`. Since the positions are inclusive and 1-based, reaching position `row[2]` takes at least `row[2]` matching questions. For a range of 3 to 5, the check asks for 3 questions when 5 are needed. I will make the second condition `count < row[2]` and fix the comment to match. I am keeping the width condition because it costs nothing. In the test I will add an Alpha row `{1, 2, 3}` and expect a new Alpha message between the Beta and None messages.

In question collection, the loop walks the chosen sections and appends every qid that passes the toughness filter. A question mapped to two of those sections is therefore added twice. I will skip any qid the list already contains. A plain `contains` check is enough at these sizes, and it keeps the list's insertion order. The test should map pb.3 into both sections, exclude it, and check that the sorted result is pb.1, pb.2 and pb.4 with no duplicates.